Calling start() on CountUtil again without stopping it first leaves two or more threads counting at the same time. That makes ticks arrive doubled and too fast. A new start should take over the counting, so that only one thread ticks at any moment.

Right now start() sets isFinish to false and launches a new Thread(this) each time. The run loop checks four things: that the weak activity reference is alive, that the activity is not finishing, and that isFinish is clear. Nothing ties a loop to the start call that created it. A second start without a stop keeps the first thread alive, and both threads send ticks. I can't fix this with isFinish alone, because the new start clears it again right away, so the old thread never sees a stop. What I can do is record the current worker in a volatile field and add one more loop condition: the running thread must be that worker. A thread that has been replaced then exits on its next check.

There is a gap left. Because the check only runs between sleeps, a replaced thread may still send one more message after its current sleep ends. The existing comment already says the handler ignores such stray messages, so I'm assuming that holds here too, though I should check it. stop() can stay as it is. A test should call start twice in a row and confirm the tick rate matches a single thread after at most one extra tick. It should also confirm that start followed by stop still halts counting.